The SDK's byte helpers are spread across three classes: ByteUtils, ByteUtils2 and ByteUtils3. They overlap, and callers pick one at random. SecureHandshake is a good example. It parses keys and logs packets through ByteUtils2, but logs the MAC in getR3 through ByteUtils3. Anyone reading or changing the handshake, packet codec or key agreement code has to keep checking which helper actually does what. I want every byte, hex and MAC helper call in the SDK to go through a single ByteUtils class, with no change in what the handshake produces or accepts.

SecureHandshake turns hex keys into bytes with ByteUtils2.fromHex before handing them to cipher.encryptAes and cipher.decryptAes. It logs received TCP data and decrypted plaintext with ByteUtils2.toHex. In getR3 it logs the MAC with ByteUtils3.toHexString and returns the digest as ByteUtils2.toHex. Today ByteUtils extends ByteUtils3 and only adds the device id forms, while ByteUtils2 stands apart. Extending that inheritance chain would not bring ByteUtils2 in. Making ByteUtils a single flat class removes the question of which helper to call, so I'm going that way rather than adding another subclass layer.

I'm moving the bodies into ByteUtils unchanged, because the handshake depends on their exact behaviour. fromHex returns null for null or empty input, upper-cases the string, and drops an odd trailing character. toHex masks each byte with 0xFF, pads single digits with a leading zero, and returns null, not "", for null or empty arrays. The log lines concatenate toHex results, so a null prints as "null", the same as it does now provided ByteUtils2 behaves this way. I still need to confirm that ByteUtils2's and ByteUtils3's copies really match the versions I keep, especially anywhere the two differ. The same goes for toHexString and formatBytes, which must come across into ByteUtils so that getR3 and the UDP logging keep compiling. If the two old classes disagree on a method, I have to pick the variant the current callers rely on.

This is not a SecureHandshake-only edit. PacketCodec2 uses fromHex, toHex, xorBytes, arrayEquals and formatBytes. SstKeyAgreement calls fromHex and toHex, and FirmwareParser calls toHex, through the old classes too. All of them move to ByteUtils together. Once nothing references ByteUtils2 or ByteUtils3, I can delete them. Before that, I need to search the whole project for remaining references, since other callers probably exist beyond these.

The tests should pin observable output. They should cover a fromHex/toHex round trip on mixed-case input, null and empty input returning null from both functions, and odd-length hex dropping the last character. For getR3, a fixed ssid, password and mac should give the same hex string as before. For the handshake, encryptPacket followed by decrypting with the same hex key should still succeed. Because encryptPacket and the decrypt paths already share ByteUtils2.fromHex, a mismatch between the helpers could not slip in there before either.